The camera edit screen and the QR reader it launches depend on bare numbers whose meaning is only explained by comments. These include result code -1, window feature 8, camera facing 0 and API level 23. The sort comparator for zones uses the meaningless parameter names object0 and object1, and some findViewById calls carry casts that are no longer needed. The goal is for this code to read on its own through the platform's named values and clearer names, with no change in behaviour. As it stands, the reader has to trust comments that could drift away from the code.

ActivityCameraEdit checks requestCode == 1 and resultCode == -1 in onActivityResult before it copies the scanned DEVICE_ID into camera_uid_edit. In onCreate it calls getWindow().requestFeature(8). The -1 is RESULT_OK, and a comment is all that says so. Feature 8 is FEATURE_ACTION_BAR, but nothing near the call says so. The QR detector has the same habit: setResult(-1, …), setFacing(0) for the back camera, and SDK_INT >= 23 in two places. I am replacing each literal with its constant: RESULT_OK, Window.FEATURE_ACTION_BAR, CameraSource.CAMERA_FACING_BACK and Build.VERSION_CODES.M. The constants have the same values, so behaviour stays identical. The comments that only decoded the numbers go away. Comments that still add meaning, such as the one saying request code 1 is the QR reader launch, stay.

I am leaving request code 1 as a literal. It is a private contract between the two activities, not a platform value. Introducing a shared constant would widen this tidy-up beyond its purpose. Using Window.FEATURE_ACTION_BAR needs an import of android.view.Window.

I am also renaming the comparator's parameters to zone1 and zone2 so the ascending-by-id order reads plainly. Subtracting the ids stays as it is, because changing it would be a logic change rather than a cleanup. The ListView and SurfaceView casts on findViewById are redundant now that the method is generic, so I drop them. A test does not need new assertions. It should still confirm that a RESULT_OK return from the reader with DEVICE_ID fills the uid field, and that any other result leaves the field unchanged.